The main video screen has several stability problems around its controls. During PTZ zoom/iris/focus, pressing the control again starts a new repeating 100 ms interval stream and leaves the previous one running, so commands can keep firing. The same stream also keeps running after the activity is destroyed. In the one-step menu mode the screen can crash when the quick-operation panel was never created. When the more-controls bar is collapsed, the quick-operation panel also keeps an outdated position rule. I want each of these to behave correctly.

When a PTZ zoom/iris/focus control is pressed, the activity calls ptzZoomIrisFocus, creates a fresh compositeDisposable and subscribes to Observable.interval at 100 ms on Schedulers.io(). It assigns that new container without ever disposing the old one. A second press therefore orphans the earlier interval, which keeps ticking in the background. onDestroy calls cancelAbilityDisposable but never disposes compositeDisposable, so any live interval also outlives the activity. The fix is to dispose the existing compositeDisposable, if there is one, before replacing it, and to dispose it again in onDestroy before super.onDestroy(). I could reuse a single container with clear() instead. But the code already allocates a new CompositeDisposable on every press, so disposing the old one first is the smallest consistent change.

In the "one-step" branch, where the live or playback menu UI type is 1, mLiveMoreQuickOperator.setOpen(true) is called unconditionally. That field is probably created lazily elsewhere, so a null check guards the call. I'm not reworking the initialization here. That is worth a look separately.

In the layout code that collapses the more-controls bar, the code adds ALIGN_PARENT_BOTTOM to quickMoreOperLayoutParams. A BELOW rule left from the expanded state can still be present, which conflicts with that alignment. I'll remove RelativeLayout.BELOW in the collapse branch. The expanded branch stays as it is.

Tests should check three things. Repeated presses should leave only one interval subscription active. Destroying the activity should dispose it. With menu UI type 1, a missing quick operator should not crash. After collapsing, the panel should be bottom-aligned with no BELOW rule.